Replacing a history record's image is not covered from end to end. The current test only shows that the history DAO can look a record up from a list of full image URLs. Nothing checks the flow a caller actually runs. That flow takes storage-relative keys, finds the matching record, copies a new image over that record's local file, and points the record at the new key. The test should pin that outcome down so a regression in the overwrite flow gets caught.

The existing test inserts a record with a full image URL and calls `historyDao.findByImageUrls` with two full URLs, one of which matches. That proves the query works, but nothing more. Callers that replace an image work with relative keys such as "r/u.jpg". They hand the overwrite coroutine a list of candidate keys, the path of a source file, and the new key. If that coroutine stops resolving keys before the lookup, the old test stays green. It also stays green if the coroutine forgets to copy the file or to update `imageUrl`.

I want to exercise `overwriteRecordImageCoroutine` directly rather than adding more DAO-level assertions. Its result is what users see.

Setup: insert a record with a relative image key and a local path, old.jpg, that does not exist yet. Write a one-byte source file, new.jpg. Pass two keys, only one of which matches, so the lookup has to pick the right record out of a list.

Assertions:
- the call returns true;
- reloading the record with `getById` gives an `imageUrl` equal to `HistoryManager.resolveUrl("r/v.jpg")`, so resolution is part of the expectation instead of a hard-coded host;
- old.jpg now has length 1, which shows the source bytes were written to the record's own local path even though that file was missing beforehand.

The lookup-by-image-URL behaviour is still covered, but indirectly, through the overwrite.